The generated-style binding classes, including NextButtonBinding, override single-letter methods (G, P, L, J, R) and take an `S1.c_2` component type. They don't line up with the standard androidx data binding API, so their purpose is unclear. They should extend the real ViewDataBinding contract, using its component type and lifecycle method names, so the bindings are readable and integrate normally.

Today NextButtonBinding accepts an `S1.c_2` binding component and overrides G, P, L and J. L sets dirtyFlags to 1 under the lock and then calls R. J reads the flags under the same lock. P ignores field changes and returns false, and G copies and acts on the flags. From this behaviour, these are executeBindings, onFieldChange, invalidateAll and hasPendingBindings, with R being requestRebind. The constructor should take androidx.databinding.DataBindingComponent instead. The bodies stay as they are apart from R becoming requestRebind; otherwise only the signatures change.

P's parameters must also be reordered into the int, Object, int shape that onFieldChange expects. Otherwise the @Override won't match. I'll keep the existing parameter names for now, though they are in the reverse order of the framework's names. The same rename applies to every sibling binding (ChangePassword, Loading, ImageButton, ItemList, EmptyState, ButtonInput) and their base classes, or nothing compiles. The Javadoc and inline comments still refer to G and L and probably need a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings runs through the framework rebind path.